The alert preference names are crossed with what they do. The flag called "vibrate" turns spoken announcements on and off, and the flag called "sound" turns vibration on and off. This makes the settings screen, the alert poller and the tests easy to misread and easy to break. The names should say what each flag really controls. Existing users must keep the voice and vibration choices they have already saved.

In AppPreferences, isVibrateEnabled/setVibrateEnabled are backed by the "vibrateEnabled" key. Callers use that flag for speech: LineInfoPoller calls ToastUtils.speak when isVibrateEnabled is true, and BusAlarmSettingActivity ties the voice_play_switch to it. The "soundEnabled" key sits behind isSoundEnabled, and that flag really gates the vibration pattern and the vibrate_switch. The behaviour itself is consistent. Only the names are wrong, and they carry through BusAlertSettings, its fields and both test classes.

I'll rename the accessors and constants to vibration and speech so they match what they do. The stored key strings stay "soundEnabled" and "vibrateEnabled". If I changed those strings too, every installed app would lose its saved values on upgrade and fall back to the default of true for both. Re-pairing the strings to match the new names would be worse, because each user's choices would silently swap. Keeping the strings means the constant names no longer match their values, which looks odd, but it preserves data without a migration.

BusAlertSettings, BusAlarmSettingActivity, LineInfoPoller, BusRulesTest and BusPlanJobsTest all need updating to the new method names. The mapping must stay the same: the voice switch goes to speech and the vibrate switch goes to vibration. The BusPlanJobsTest assertion should pin that down, with speech off and vibration on after saving that combination.